Script evaluation handles two cases badly. A path whose last key is absent, such as `$.s.x`, should evaluate to null, not fail. The `nil` literal should evaluate to the default value the caller passes to `evaluate`. Scripts use both to probe optional fields and to fall back to defaults.

The test for nested paths covers a full path (`$.a.b.c` gives 4), an object result (`$.a.b` prints as `{"c":4}`), and a missing intermediate key (`$.a.x.c` throws JSONException). It never checks what a path yields when only its final key is absent, and it never checks how `nil` interacts with the second argument to `evaluate`. I intend to define both. `$.s.x` evaluates to null. `nil` evaluated with default "d" returns "d", so `nil` probably resolves to the caller's default and not to a hard null. Because `s` in the test data lacks `x`, the result must be null.

The `$.a.x.c` case must keep throwing. Only a miss on the last segment turns into null. A broken path in the middle still fails loudly. I add `$.s.x` to the existing `check` call, next to the escape case, and add one assertion for `nil` with a non-null default. The evaluator code that walks paths and resolves `nil` still needs a look before I change it.